When the preferences file cannot be read or written, for example an unreadable directory or a wrong salt, the store swallows the error and can overwrite existing data with a near-empty object. Failures should be reported to the caller and existing contents kept.

Right now readBytes and the load path catch everything and only printStackTrace, so load falls back to a fresh JSONObject. A write that follows then saves that empty object plus the new key, wiping whatever the file held. The save path also just prints failures, so the caller cannot tell that nothing was stored. I want readBytes and writeBytes to declare IOException and the load and save catch blocks to rethrow as RuntimeException rather than continue. I still need to check that setValue turns this into a false return. The streams move to try-with-resources so they close on error. An existing but empty file must not be sent to EncryptUtil.decrypt, so decrypt only runs when there are bytes.

The test should cover two things. First, a plain file sits where the parent directory should be, so setValue with no secret returns false. Second, after that file is removed, a value is saved under one salt, setValue under another salt returns false, and reading with the first salt still gives "v".